This promo activity, which picks one of three vertical image/link pairs at random, relies on unclear single-letter calls: it extends android.support.v7.app.c and loads images through Picasso.b().a(...).a(...).a(...). Nobody can tell what these calls do, and they probably don't match the library APIs the build resolves. The screen should use the normal, named AppCompat activity base and Picasso's named loading calls. It should keep showing the default cross drawable until the chosen image arrives.

Right now the activity extends android.support.v7.app.c. Each of the three random branches finds R.id.imageView and calls Picasso.b().a(url).a(R.drawable.defaultcross).a(view). From how they are chained, these probably mean get a Picasso instance, load the URL, set a drawable resource, and show it in the ImageView. But the names say nothing, and they probably don't resolve against the support library and Picasso declared in the build. The base class should become android.support.v7.app.AppCompatActivity, and the chain should become Picasso.get().load(url).placeholder(R.drawable.defaultcross).into(view).

The middle call could mean either placeholder or error, since both take a resource id. Placeholder fits a promo image that should show the default cross while loading. I use Picasso.get() rather than a context-taking singleton. That assumes the newer Picasso API, so the declared Picasso version still needs a look. The same conversion has to happen in every activity and adapter that uses these calls: the landscape promo screens use defaultcrosslandscape, the list adapter has no placeholder, and the other activities replace b().b() with getSupportActionBar().hide(). Those screens request FEATURE_NO_TITLE, so whether the support action bar can be null under their themes still needs a look. The click listeners and URL fields stay as they are.

A test should launch this activity and check three things: it starts without error, the ImageView shows the default drawable at first, and a tap opens the link matching the chosen image.